A trip with no tags still shows one blank tag chip in the trip request screen. The same happens in the trip, history and manage rows of the list adapter. An empty tags value should show no chips at all, so untagged trips don't display a stray empty pill.

Right now TripRequestFragment splits trip.getTags() on commas and inflates an item_trip_tags view into tagsLayout for each part. String.split drops trailing empty parts, so "a,b," yields two tags. An empty string is the one input where split returns a single empty element, though, and that produces one chip with no text. MultiViewAdapter repeats the same split in its trip, history and manage holders, so all four places need the same fix. The simplest fix is to check isEmpty() first and use an empty array in that case, leaving split's behaviour unchanged for every other input. I'll update the comments to match.

A null tags value still throws, and I'm not changing that. I'm also not trimming or filtering parts, so " " or ",a" still produce blank chips. Tests should check that "" gives zero child views in tagsLayout, that "a,b," gives two, and that "a" gives one.